The timer class's position offset fields are being renamed so that the axis comes after "offset" (offsetX and offsetY instead of xOffset and yOffset). This keeps naming consistent across the codebase. EventTimers still reads the old names, so it has to follow the rename. Drawing behaviour must stay exactly the same.

In EventTimers, the loop over widget children skips any timer that is null, shorter than 8 px, or at childX of 200 or more. For every other timer it computes a text position from the child's coordinates, the x and y origin, and the padding. The padding shifts x in horizontal mode and y otherwise. It then adds the timer's own offsets and calls drawTimerBox. The offsets are read as timer.xOffset and timer.yOffset. With the fields renamed on the timer class, those reads no longer compile.

The fix is to read timer.offsetX and timer.offsetY and leave everything else alone: the padding logic, the height check, the childX bound and the highlight arguments. I should search for any other readers or writers of the old names, such as code that loads or sets these offsets, since they probably need the same update. No new test is needed, but an existing rendering test, if there is one, should show identical box positions in both horizontal and vertical modes.